Two problems affect the new-build-house screen. First, when it is opened with a completion callback, that callback is never called. Second, the house photo key is recorded as soon as an upload token arrives, so a build sent afterwards can point to a photo that never uploaded. Callers should get their callback, and a failed photo upload should tell the user and leave no key behind.

startWithCallback takes a ToastResponseCallback, but it calls startWithCallbackAndFrom with null where the callback should go. Callers who pass a callback get nothing back. The comment there says from is always 0, and that part is correct. Only the callback needs to be passed through.

The photo problem is in the token success handler. It sets housePhoto to tokens.get(0).photo before calling QiNiuManager.upload, and the UpCompletionHandler does nothing. If the upload then fails, housePhoto still holds a key for an object that probably does not exist, and the next build request sends it. I will keep the key in a final local and assign housePhoto only inside complete, and only when info is not null and info.isOK(). Otherwise I show a failure toast using the existing setting_modify_avatar_fail string, which saves adding a new resource. A build sent while the upload is still in flight will now carry whatever housePhoto held before, not the new key. That is better than sending an unconfirmed key. The comment above the upload needs rewording to match. A test should check three things: a failed or null response info leaves housePhoto unchanged and shows the toast, a successful one sets it to the token's photo, and startWithCallback hands on the given callback.